The channel adapters no longer line up with the interface that the SDK manager calls them through. Vivo and the other adapters each use their own method names and return types for charging, lifecycle hooks, exit checks and the float view, and some lifecycle hooks are static. Every adapter should answer to one contract, so that the manager can drive any channel the same way.

Today VivoSdk overrides charge, hasExitView and showFloatView, and its onResume, onPause and onStop return boolean false after recording the current activity. LiulianSdkAdapter uses other names again: getOrderId, showFloatButton, openUserCenter and reLogin. Its lifecycle hooks are static, so they cannot override anything. The manager creates the adapter named in the manifest and calls it only through ChannelSdk, which uses pay, createOrder, switchAccount, isExitSupported, setFloatViewVisible and showAccountCenter, with void lifecycle hooks. Every adapter has to match those signatures, or it will not compile as an override.

For Vivo I rename charge to pay, hasExitView to isExitSupported and showFloatView to setFloatViewVisible. I make the three lifecycle hooks void and keep the currentActivity update. Their returned false was a constant, so the contract loses nothing. Vivo's float method stays empty, and it keeps the parameter name isLandscape even though the interface calls it visible. That naming is worth cleaning up later. Liulian gets the matching renames, and its lifecycle methods become instance methods. Any callers of the old static forms still need a look. A compile across all adapters is the main test. Beyond that, a check should confirm that onResume, pay and the float view reach the channel through getChannelSdk.